Image loading code in the home screen and several adapters and activities builds URLs by writing out the fully qualified `com.prirevex.wash.network.retrofit.RetrofitService.IMG_URL` inline each time. This is noisy and hard to read. It should use an ordinary import, and the comments should stop describing the image base as "fixed".

In HomeFragment, the banner loop adds `com.prirevex.wash.network.retrofit.RetrofitService.IMG_URL + image.getImg_url()` to `images`, spelling out the full package at the call site. The same inline form appears in GoodsAdapter, VoteAdapter, IndexAdapter, CartAdapter, OrderItemAdapter and the three Glide loads in OrderDetailsActivity. I'll add an import of `com.prirevex.wash.network.retrofit.RetrofitService` to each of these files and write `RetrofitService.IMG_URL` at each use. That is consistent with how the other network classes, such as HttpRxObservable and ApiException, are already imported.

The comments call the server root "fixed". Whether IMG_URL really is fixed depends on how RetrofitService defines it, which I still need to check. Dropping the word avoids promising that, while the comments keep saying the paths are relative. Behaviour should be identical: the same constant is concatenated with the same relative paths. Verification is a clean compile with no import clash, and confirming that banner and item images still load.